The RMI stub for the mechatronics sensors/actuators builder list does not match the interface it serves. Its array parameter types for append and setContents are looked up under an nxopen package, but the list and builder types live in garnerix.mechatronics. Its per-method hashes also do not match what the server computes for the current signatures. As a result, calls through the stub fail or never reach the right method. Please bring this stub in line with the garnerix types so every remote call resolves and dispatches to the correct overload. The sibling list stubs need the same fix.

The stub resolves each remote method once, in its static setup, by calling getMethod on garnerix.mechatronics.SensorsActuatorsListBuilderList with explicit parameter classes. For $method_append_1 and $method_setContents_18, the parameter is an array of builders, and the class is loaded by its binary descriptor, "[Lnxopen.mechatronics.SensorsActuatorsListBuilder;". Nothing in the surrounding code except the cache field's name refers to an nxopen package. The list class, the Tag type and everything else are looked up under garnerix. So that descriptor names a type that does not match the interface. Either the load fails or getMethod cannot find an append or setContents that takes it. In both cases the stub cannot be set up properly.

The second problem is the long constants passed to ref.invoke. An RMI method hash is derived from the method name and its full descriptor, and the descriptor spells out the fully qualified names of the parameter and return types. Every method whose signature mentions a package type therefore has a hash that depends on that package. That covers append with a builder or an array, clear and erase with DeleteOption, findIndex, findItem, getContents, insert, setContents, swap on two builders, and tag returning Tag. The server computes the hash from the real garnerix signatures, so the constants currently sent do not match, and the call either goes unmatched or is rejected remotely. The comments in the stub already warn that each hash must stay paired with its Method object. Fixing only the descriptor would leave the pairing broken on the wire.

So I need to change both things together. The array descriptors should name garnerix.mechatronics.SensorsActuatorsListBuilder, and every affected invoke should carry the hash recomputed from its garnerix descriptor. The methods I leave alone, such as clear with no arguments, clearIndex, the int-based swap and printTestData, probably have signatures built only from primitives and String. Their hashes should not depend on the package, but I'll recompute them anyway to confirm rather than assume. A useful sanity check is that clear_3 and erase_6 depend only on ObjectList$DeleteOption plus primitives. Their new hashes should therefore come out the same as the matching methods in the SelectionListList stub, which gets the same treatment.

I could also rename the cache field class$Lnxopen$mechatronics$SensorsActuatorsListBuilder, since its name still says nxopen. It is only a private static holder for the loaded Class, so its name has no effect on behaviour. Renaming it would widen the change across this and similar stubs for no functional gain, so I'll keep the field name and change only what it is assigned. The other option is to hand-edit just the failing getMethod lookups and keep the old hashes. That would let the static setup succeed while every call still dispatches wrong, which is worse because it fails later and less clearly.

The same mismatch shows up in the sibling stubs for SelectionListList, SHMSignalConnectionBuilderList and RotationSetBuilderList, and probably others. Each needs its array descriptors moved to garnerix and its hashes recomputed. I'll still need to check any skeletons or server-side dispatch tables that hard-code these hashes, so that both ends agree.

A test should load the stub class and confirm its static setup completes, with every $method field non-null. For each field, it should compute the RMI hash from the Method's name and descriptor the standard way and assert that it equals the constant that stub method passes to invoke. That pins the pairing the comments describe. A round-trip call for append with an array and for setContents, against a real or fake remote reference, would also confirm the array overloads reach the server intact.